StageAdapter and ActionClickListener still call the null checks through Guards (checkParameter, checkValue, checkNotNull). The other listeners and adapters, such as DateSetListener, TimeSetListener, ItemClickListener, ItemSelectListener and RangeAdapter, already call the same checks through w0_2 as m, l and j. Having two spellings for one set of checks makes these classes harder to read side by side and to keep in step. I want these two classes to use the same w0_2 calls as the rest. Nothing else should change: the same values are checked at the same points and a null fails the same way.

StageAdapter switches on `kind` in each method. Kind 1 and the default are the constructor branches, kind 0 and the default are the adapter method branches. In every branch it guards with Guards. The constructor calls checkParameter on "context". getItemCount calls checkNotNull on `items` before returning its size. onBindViewHolder calls checkNotNull on `items` in both glucose unit branches (mg/dl and mmol/L) and in the blood-pressure branch. onCreateViewHolder calls checkParameter on "parent", checkValue on "getContext(...)", checkNotNull on the inflated item view, and checkValue on "findViewById(...)" for every view it looks up before storing it on the holder.

Nothing here is broken. The problem is that the codebase has two spellings for one set of checks. The w0_2 class describes itself as Guards' null checks under the names the other listeners call them by. Its mapping is one-to-one. m checks a parameter, l checks the value of an expression, and j checks any value, with the name first and the value second as in Guards. So checkParameter becomes m, checkValue becomes l and checkNotNull becomes j. The arguments stay exactly as they are. StageAdapter and ActionClickListener are the ones still on the old names.

I could go the other way and move the other classes back onto Guards. But w0_2 is already the form that DateSetListener, TimeSetListener, ItemClickListener, ItemSelectListener and RangeAdapter share, so moving the two stragglers touches the least code. I also won't mix the two in one file, because that is worse than either choice. Guards itself stays. w0_2 is described in terms of it and other code probably still calls it, so I'll leave it alone. Removing it would need a separate look.

The main risk is a silent change in behaviour. Before swapping, I want to read w0_2's m, l and j and confirm three things: each one fails on null the way its Guards counterpart does, it keeps the name in the message, and j accepts the single-value form used here. StageAdapter calls checkNotNull with one argument on `items` and on the inflated view. If w0_2 only delegates to Guards this holds by construction, but it still needs a look. Checks that sit inside the kind branches must stay in those branches. The placement of the `items` checks also matters. In onBindViewHolder they run before `items.get(position)` in each branch. The formatting around them stays as it is, including the %.1f output under the default locale and the mmol/L division by 18.0182 narrowed to float.

In this file, the import changes from app.analytics.Guards to app.analytics.w0_2. ActionClickListener gets the same treatment: each case from 0 through 8 that calls checkParameter on "this$0" for the activity switches to m. The class comment on w0_2 lists the classes that use it, so I'll add StageAdapter and ActionClickListener there and mention adapters alongside listeners to keep the note accurate.

A test should show that behaviour is identical. Constructing a StageAdapter with a null context should still fail in both kinds. getItemCount with a null list should still fail, and with a list it should return its size. onCreateViewHolder with a null parent should fail. With a real parent it should produce holders whose views are wired to the same ids as before. Bound rows should show the same text as now for both glucose units and for blood pressure. For ActionClickListener, clicking with each action value should still open the same sheet or call the same activity method.